The follow feed screen calls favorite-refresh and dialog-dismiss methods under names that probably do not match what the post action helper and share dialog provide. The calls should go through the names those classes use, so favorites refresh after favorite events and the share dialog closes on destroy.

In FollowFragment, three EventBus subscribers (DeleteFavoriteEvent, UpdateFavoriteEvent and createFavoriteSuccess) return early when postActionHelper is null and otherwise call refreshFavorite on it. onDestroy calls safeDismiss on shareDialog before super.onDestroy. Sibling screens have the same mismatch: MyPostCollectionActivity calls zanPost, follow and unfollow, and PostCollectionFragment calls release on its create-favorite dialog. My reading is that the helper, view model and dialog classes name these operations getFavoriteList, onCancelOrClickZan, postCosFollow, postCosUnfollow, avoidLeak and plain dismiss. I still need to check each class to be sure.

I'll rename the call sites and not add wrapper methods to the helpers. Wrappers would leave two names for one operation. The null guards, the event wiring and the order in onDestroy stay as they are. One thing to check is that plain dismiss is acceptable when the dialog is not showing or the window is already gone, because the old name suggests that case was guarded. A test should post each favorite event and confirm the list reloads, and should destroy the fragment with the share dialog both open and never shown.